The shared base interface that every screen view model extends is called FlashCardModelSource. That name suggests it only concerns flash cards, yet lesson content, login, shop, terms, review and other screens all extend it. It should carry a name that says what it actually is, so readers aren't misled.

LessonContentViewModel extends FlashCardModelSource together with ActionHandler<LessonContentAction>. The same pairing appears across the app: OrganizationLoginViewModel, ShopViewModel, ReviewViewModel, TermsAndConditionsViewModel, LevelChooserViewModel, InstitutionalLoginViewModel and others. So the base type is really the common contract for a screen's view model, not a flash-card source. The comment on UserProgressSummaryView still says implementers "supply flash card models", which is probably a leftover of the same misleading name. I'm renaming the base type in the base package to ScreenViewModel. I'm not adding a second interface or a typealias, because a single clear name is the point. Keeping the old name as an alias would leave two names for one concept.

This is a pure rename. For this file, that means the import and the supertype change, and the getters returning StateFlow stay as they are. Every implementer and every import across the project has to move over, including files not covered here. I also still need to check for any reflection or string references to the old name. No behaviour changes, so the existing tests compiling and passing is the check. The UserProgressSummaryView comment probably needs rewording too.